The photo importer misbehaves in two ways. A recipe that has been deleted is still picked up when it sits at the head of the import list, when it should be passed over so the next recipe gets its photo. When a recipe's page reports that it finished loading more than once, the importer handles the page each time and can attach the picture twice. It can also advance the queue twice. Its old web views are never cleaned up. Each recipe should get exactly one photo, the queue should advance once, and the importer should finish in a clean state.

`startImportInternal` skips list entries that are null, have a blank source URL, or already have photos, but it never checks `getDateDeleted()`. So a deleted recipe at the front is loaded and imported like any other. Adding that check to the skip loop is the whole fix for that case. For repeated page loads, `onPageFinished` can fire more than once for the same URL, and every firing leads through JavaScript parsing to `finishedParsing`. Each call posts `loadImages`, so the picture downloads again and the background task's completion posts `startImportInternal` again. That probably pushes the queue past a recipe and leaves the lock in the wrong state.

I could try to suppress the second `onPageFinished`, but the JavaScript can report back at any time. The simpler guard sits where loading starts: `finishedParsing` returns early when `m_loadingImages` is already set. Parsing happens twice and is harmless; the download happens once. The completion callback then moves on only if the importer is still loading images for that same recipe. If the watchdog has already moved the import on, a late finish must not start another round. That makes the watchdog matter during downloads, so `loadImages` should reset it; otherwise a slow download could be cut off as a stalled page. Each new recipe also builds a fresh `WebView` without destroying the previous one, so the UI-thread runnable should destroy the old one first.

The tests should pin this down. In one, a deleted recipe added before a live one leaves the live recipe getting its photo. In the other, the page is finished and parsed twice for the first recipe; then the second recipe is paged, and the test waits for `waitForFinish`. It asserts that the first web view was destroyed and that the first recipe has exactly one photo in the database. It also asserts that `m_lock` ends with one available permit, which is probably its idle state.